The recent-gallery callback in the gallery input screen is hard to read. Its `invoke` takes parameters named `o` and `o2` and immediately casts them to types they already have. Locals use snake_case names that copy the view IDs. A needless `Fragment` alias stands in for the fragment when fetching resources. I want this callback to read like ordinary hand-written Java: meaningful parameter names, camelCase locals and no redundant casts or aliases, with behaviour left exactly as it is. The same clean-up is happening in the sibling profile and gallery-list callbacks, so the code should stay consistent.

Today `GalleryRecentLambda.invoke(Boolean o, GalleryInfo o2)` copies `o` into a primitive `boolean loadCompleted` and casts `o2` to `GalleryInfo`, a type it already has. It then hides the `gallery_recent_loader` progress bar. On success it throws `IllegalArgumentException` if the gallery is null; otherwise it shows the `recent_gallery_view` card, fills in the name and the item count through `generated_images_n`, and wires up the view-all button with a `GalleryItemClickListener`. On failure it hides the card. None of that logic is wrong. The problem is purely readability: placeholder parameter names, casts that do nothing, snake_case locals like `recent_gallery_view`, and a `Fragment recent_gallery = galleryFragment` alias that exists only so `getResources()` can be called on it.

I'll name the parameters `loadCompleted` and `gallery` directly in the signature and drop the two copy lines. `loadCompleted` becomes a `Boolean` rather than a `boolean`. Wherever it is tested as a condition it is still unboxed, so a null would fail the same way the old explicit unboxing did, just after the loader is hidden rather than at the start. I'll rename `recent_gallery_view` to `recentGalleryView` in both branches. I'll call `galleryFragment.getResources()` directly, since the field is already a fragment and the upcast added nothing. Once the alias is gone, the `androidx.fragment.app.Fragment` import is probably unused. I still need to confirm nothing else in the file refers to `Fragment` before removing it.

I considered a deeper tidy-up. The card is looked up through `findCachedView(R.id.recent_gallery_view)` several times, as `nameParent`, `countParent` and `buttonParent`, and each lookup could reuse `recentGalleryView`. That is tempting, but it changes the structure rather than just the names, and the sibling `ProfileRecentLambda` is getting the same name-only treatment. I'd rather keep this pass mechanical and consistent across the callbacks and leave deduplicating the lookups for a separate change. For the same reason I'm keeping the string literals passed to `Intrinsics.checkExpressionValueIsNotNull` as they are, such as "recent_gallery_view". They are diagnostic labels that name the view ID, not the local, so they must not follow the rename.

Edge cases stay as they are. A successful load with a null gallery still throws before any view is touched beyond the loader. A failed load still hides the card. The loader is still hidden first on both paths. The format argument array still carries `gallery.itemsCount` unchanged. The other callbacks getting the same treatment, `ProfileRecentLambda`, `GalleryListLoadedLambda`, `GalleryAdapter` and the download path listener, are handled alongside this. Nothing calling `invoke` should need to change, because the parameter types are the same.

A test should pin down that behaviour is identical. With `loadCompleted` true and a gallery, it should check that the loader and card visibility are correct, that the count text comes from `generated_images_n` with the item count, and that the button gets a listener. With true and a null gallery, it should expect `IllegalArgumentException`. With false, it should expect the card hidden and the loader hidden. A clean compile also confirms the import removal.